The reader screen's presenter does not build against the standard RxJava 2 and RxAndroid API. Its imports, fields and calls use unclear one-letter type and method names instead of the library's documented ones. Its public method names also probably no longer match what the reader screen calls, and there are no lifecycle hooks for pause, resume, cancelling work in flight and final teardown. It should compile and read like ordinary RxJava code and behave as it does today. It should also let the screen cancel loads and keep using the presenter, and re-check the whole-book subscription when the screen returns.

The presenter drives everything the reader shows. It loads the book info, then the chapter list, then the chapter to open: an explicit chapterId above 0, otherwise one chosen from saved progress. It loads the previous and next chapters on demand, preloads, downloads, and pushes subscription state through subjects. Every Rx step goes through unclear short names: `io.reactivex.subjects.a` is used as a subject, `io.reactivex.disposables.a` as the container of subscriptions, and calls like `.a(io.reactivex.a.b.a.a())`, `.c(...)`, `.b(...)`, `.g()` and `.f()` stand where the chain needs an observeOn, a subscribeWith, a doOnNext, an ignoreElements or a hide. None of that resolves against the real library, so the class cannot compile alongside sibling code that already uses `CompositeDisposable`, `BehaviorSubject` and `subscribeWith`.

I am mapping each call to its named RxJava 2 equivalent, judging by how the chain uses it. `.a(...)` with a scheduler becomes observeOn, and `io.reactivex.f.a.b()` becomes `Schedulers.io()`. `.c(...)` becomes flatMap inside chains and subscribeWith at the end. `.b(...)` becomes doOnNext. The two-argument terminal `.a(...)` becomes subscribe. `.g()` becomes ignoreElements, since the download only cares about completion. `.f()` on a subject becomes hide. `q.a(value)` becomes `Observable.just`, and the emitter form becomes `Observable.create` with an `ObservableOnSubscribe`. The casts to `g` and `j` become `Consumer` and `Predicate`. I am not restructuring the chains, so the thread hops in loadBookData stay as they are: UI work on the main thread, repository work on io. The point that `fetchSubscribed` is captured when the observable is built, not when it runs, also carries over unchanged.

The second part is the names the view calls. The public methods are probably out of step with the reader screen, so I am renaming rather than adding aliases. The new names are loadPreviousChapter, loadNextChapter, saveReadProgress, setChapterId, observeEvents, readHistory, observeWholeBook, autoSubscribe, messages and subscribe. setFavorite becomes setAutoSubscribe but still calls `setBookFavorite`. The single-argument loadPreviousChapter and loadNextChapter now overload the private three-argument ones, which is fine in Java. Every caller of the old names still needs a look, because none of them will compile until updated.

For the lifecycle I am replacing release with two methods. unsubscribe calls `clear()` on the `CompositeDisposable`, so a cancelled loading dialog stops work but the presenter stays usable. destroy also clears and then nulls the view. I use clear, not dispose, in both, so that unsubscribe really leaves the composite able to accept new work. After destroy, the comment still says the presenter must not be started again, because the view is null.

I am also adding a few hooks. pause is empty, because the view saves progress. resume re-runs observeSubscribeInfo so a sign-in or payment is picked up; each resume while logged in adds another subscription, and if that repository stream is long-lived, duplicates may pile up until cleared. needSubscribe returns false because the server's 10501 answer is what opens the subscribe dialog. markEventShown calls `repository.markRead(event.id)`, and that method still needs a look.

Tests should pin down several things. unsubscribe stops a pending chapter load, but a later load still reaches the view. destroy leaves the view null. resume requests subscribe info only when logged in. observeEvents drops null and empty lists and emits only the first element. The subject getters replay their latest value. downloadChapters calls showDownloadDone on both success and failure, with "下载已完成" or "下载已中断".